The product-link helper that click listeners use to build product page URLs, ProductUrlHelper, is being replaced by DeepLinkUrls in com.dangdang.helper, and callers across the app are moving to it. BookClickListener still calls ProductUrlHelper.buildUrl and should build its book link through DeepLinkUrls. Tapping a book should open the same product page as before.

BookClickListener.onClick wraps its work in the NBSActionInstrumentation enter and exit calls. When PatchProxy does not handle the click, it builds a URL from this.book.product_id with ProductUrlHelper.buildUrl and opens it through UrlDispatcher using the adapter's mContext. The other listeners, the home tab listener and the web activity are all moving to DeepLinkUrls, so this file has to follow or it will be left on the outgoing helper.

The smallest change is to swap the import and call DeepLinkUrls.buildUrl with the same single product id argument. The patch guard, the dispatcher call and the context stay as they are, and so does the exit call that runs even when a patch handled the click. I am not adding a null check on product_id, since the old code had none. I still need to confirm that the one-argument buildUrl in DeepLinkUrls builds the same URL as before. A test should check that a book's product_id produces the same resolved URL and that the enter and exit calls stay paired.